Two test classes for the projects screens, ProjectsActivityTest and ProjectShareZipTest, each build an on-disk project folder the way the capture's save leaves it. They do this with their own private copy of the same setup code. The copies have already drifted: one writes identical placeholder bytes for both images, the other writes distinct bytes. The goal is one shared description of a saved project that both classes, and later project-screen tests, can use. A change to the saved-project layout should then need editing in one place only, and the copies should not drift apart again.

Today each class has its own private layProject(folder, name) and a small write helper. layProject resolves the folder through ProjectFiles.getProjectDir, asserts that mkdirs succeeds, and writes four files. The first is projectMetadata.json, carrying the given name and fixed values for id, cloudId, processingState, dateCreated, locationInformation and an initial_image_count of 2. The second is catchLog.ndjson with a single projectSaveFinalised entry. The last two are Image_000001.jpg and Image_000002.jpg. The metadata and log text match character for character in both classes. The images do not: ProjectsActivityTest writes "jpg" into both, while ProjectShareZipTest writes "jpg1" and "jpg2". That drift is the real cost of keeping two copies. Nothing forces them to stay in step when the metadata format or the save's output changes.

I will move the helper into a final, non-instantiable class with a static lay(Context, folder, name) method. It goes in com.gardelio.host, next to AppLauncher, which both test classes already import from. The method takes the Context as a parameter instead of reading a field, so any test can call it. Each call site becomes a one-line swap. The tests that need the folder, such as the rename-refusal and delete tests, still get the File back.

For the images, I will standardise on the distinct "jpg1"/"jpg2" contents. The zip tests probably rely on telling the two entries apart. The ProjectsActivityTest cases (list row, rename, invalid names, delete) only check metadata, the row and whether the folder exists. Giving them different image bytes should not matter to them, though I'll re-run them to confirm. Choosing "jpg" for both would risk quietly weakening the zip assertions.

The mkdirs check needs a small rethink. Inside a test class, assertTrue(dir.mkdirs()) is natural. The shared helper is plain code, though, and I would rather not tie it to JUnit assertions. Every caller already declares throws IOException, so throwing an IOException that names the directory fails the test just as loudly. It also keeps the helper usable from any test style. The behaviour is unchanged: if the folder already exists or cannot be created, setup fails instead of silently reusing stale contents.

Other work follows from this. In both classes I drop the FileOutputStream and StandardCharsets imports, since they only served the old write helper. I keep File, because tests still hold the returned directory. I need to check whether assertTrue and the ProjectFiles import are still used elsewhere in each class before removing anything else. No new test is needed. The existing ones pin down the behaviour: the list still shows one row named "Bridge survey", a rename persists through ProjectMetadata, empty and slash names are refused, delete removes the folder, and the shared zip contains the project's files under its name.